The address book screen's composable lambda types its callback fields and constructor parameters with the unclear types `a_2` and `l_2` from a package named `Cd`. Nothing in the UI code says what these types are. The same pattern appears in other screens across the app: error, consent, personal info, merchant facility, smart access and the tracker. The callbacks should use the standard Kotlin function interfaces that Compose code normally works with. That makes the signatures readable, keeps them consistent with neighbouring classes that already implement `Function2`, and lets callers pass ordinary Kotlin lambdas.

Right now `AddressBookScreenLambda` implements `Function2` from `kotlin.jvm.functions`, but its eleven callbacks are typed as `a_2` or `l_2` from `Cd`. `onBack`, `onAddContact`, `onDeleteClick`, `onRetry`, `onDismissSheet`, `onConfirm` and `onCancel` are `a_2`. `onContactClick`, `onEditClick`, `onTabSelected` and `onFilterChange` are `l_2`. What these types mean is unclear from this file. Having a separate callback vocabulary beside the Kotlin one makes the class harder to read and harder to call.

My plan is to type the `a_2` fields as `Function0` and the `l_2` fields as `Function2`. That matches how the companion classes are being reworked, such as `ErrorScreenInvoker`, `ConsentDetailInvoker` and `PersonalInfoParentScreenContent`. One alternative would be to keep a local alias or wrapper around the `Cd` types. That would only hide the inconsistency, so I'd rather use the Kotlin interfaces directly.

`Function2` is already imported here, so I only need to add `Function0` and drop both `Cd` imports. Field names, their order, `state`, and the `changed`/`changed1` masks all stay as they are. The constructor gets the same parameters in the same order with new types, so callers only need their argument types to line up. I still need to check each place that builds this lambda and whatever reads these fields when it is invoked. Any code that calls them through a `Cd` method would have to switch to `invoke`. The `l_2` to `Function2` mapping assumes those callbacks really take two arguments at the call site, and that is worth confirming.

A test should build the lambda with plain Kotlin lambdas and check that each field holds exactly what was passed in.